The column scope that the home screen passes into its composable content goes by the unclear name `dm`. It should carry a name that says what it is, the column scope, so the call sites read plainly. Other files that use the same type should match, so the code stays consistent.

In two places the home screen wraps an `IdiomScreenContent` in a `ComposableLambda` and invokes it with `dm.scope` as the receiver. `IdiomScreenContent` then casts that scope to `dm` before using it. `PrivacyPolicyAction` stores the same type in a field. The name `dm` says nothing about the object, and readers have to guess that it is the column scope in which the content is laid out. I am giving the type a descriptive name, `ColumnScope`. The two invoke calls here become `ColumnScope.scope`, and the cast in `IdiomScreenContent` and the field and constructor in `PrivacyPolicyAction` change to match.

Behaviour stays exactly the same. The same singleton scope instance is passed, and the `composer` and `0` arguments are untouched. A plain rename is enough, and I am not wrapping or aliasing the old type. The old name and the new name must not both exist, or the casts could fail. Every other use of `dm` across the project still needs a look, since a missed reference would stop the build. A test should check that the idiom screen and the settings content still render and respond as before.